The new screen-level tests in the jobs package drive the real UI against the replacement server. They live outside the `replacement` package, so today they cannot arrange the account state they need. That state includes a buddy's nickname, the group a buddy is filed under, and whether a buddy shows its mobile number. The tests also cannot look an account up by number, read back relations and buddy entries, or push a server notification to a connected client. They need to do all of this to check contact and account screens end to end.

Accounts is the bridge that lets tests in other packages reach the package-private parts of Account and ReplacementServer. At present it only offers befriending two accounts and reading an account's sid. The new ContactScreenJobsTest builds buddies that have a chosen nickname and that show their number to me. It picks groups in the contact list and probably asserts how requests and permissions end up on the server side. AccountScreenJobsTest needs similar access. Making Account's fields public would leak the fake server's internals everywhere, so I add small static helpers here. They are nickname, file (which sets a buddy's groupIds to one group id), and showNumber (which sets the permission to "identity=1", the form a granted permission leaves). For reading back I add byMobile, which delegates to the server. relation returns the buddy entry's relationStatus, or -1 when there is no entry. entry returns localName and groupIds joined by "|", or null when the account is not a buddy.

I also need push, which calls server.push with the account's userId, a command and a ProtoEntity, and returns false when the account is not online. That requires importing ProtoEntity. The helpers that write through account.buddies.get assume the buddy entry already exists, so callers must befriend first. The tests should pin down that these arrangements show up on screen. They should also cover a push to an offline account.